The battery saver test for the usage-access case assumes that tapping the Clean button stops the draining apps straight away. It does not cover what happens when the accessibility service is off: the tap should first send the user to the system accessibility settings, and on coming back, a retry dialog should let them cancel and still have the apps stopped without the service. That path is what most users without the service will hit, so the test should pin it down from start to finish.

The present test grants usage access, installs two apps with usage today and starts the activity through a one-shot helper. It waits until both items are listed and the footer is visible, checks the Clean label for a count of two, and clicks it. It then expects a started activity right away. That skips the step where, with the accessibility service off, the click opens Settings.ACTION_ACCESSIBILITY_SETTINGS. It also skips the return from there, where a confirm dialog tagged "ConfirmDialogFragment2" is shown and its negative button continues without the service.

To leave the activity for settings and come back, I need the lifecycle, so I build the activity with Robolectric.buildActivity and keep the ActivityController instead of using the start helper. After the click I assert that the next started intent's action is the accessibility-settings action. Then I call pause().resume() to simulate returning and wait up to 1000 ms for the dialog fragment to appear. I get the AlertDialog from it and click BUTTON_NEGATIVE. After that the existing wait for a started activity and the checks on the resulting intent should still apply. I also install com.android.settings. My guess is that the stop path resolves an intent against it, or it has to be present on the device, but I still need to check which. It does not change the count of two listed items, since the wait condition still expects exactly two. If it did start showing up, that wait would fail, so the test also guards that.

The test name should say the apps are stopped without the accessibility service. The assertions should cover three things: the settings intent action, the dialog tag appearing after resume, and that Cancel still leads to the stopping intents. A short comment explains the sequence.